The price plan usages screen no longer compiles, because it still refers to its list view by a name the layout no longer generates in the view binding. The screen should build and show its usage list again, using the list view's current binding name.

PricePlanUsagesFragment reaches its RecyclerView through `binding.recycler` in four places. In onResume it calls notifyDataSetChanged on the adapter so visible rows rebind. In setup it assigns a LinearLayoutManager, passes the view into the DisplayAdapter constructor, and sets the adapter. The layout's list id has probably been renamed to `recyclerView`, so the generated binding property has changed too. The same kind of rename is happening in PasswordConfirmFragment, where ids move to prefixed names such as `etPassword`, `tvForgotPassword` and `btnContinue`.

The right fix is to use the new property at every use site. Bringing back the old id in the layout would undo the naming cleanup. Keeping an alias property would leave two names for one view. Behaviour should not change: same layout manager, same adapter wiring, same rebind on resume. The compiler catches any use I miss, but I still need to search for other references to the old name and check that the rest of the layout's ids match. A quick UI check that the list renders and refreshes on resume is enough.